SyncGooglePurchaseUseCase takes its three dispatchers as an unclear type, im.z_2, instead of the standard kotlinx CoroutineDispatcher. This makes it hard to read and hard to wire up or test alongside the other purchase use cases. It should take plain coroutine dispatchers like its neighbours.

The use case's constructor types coroutineDispatcher, ioDispatcher and the private dispatcher as im.z_2. It is unclear what that type is, and it is the only reason im.z_2 is imported here. The base class it extends is typed with kotlinx's CoroutineDispatcher, and so are SetActivePurchaseUseCase, AddGooglePurchaseUseCase and the premium sync use case. So the arguments passed up to the base constructor should be CoroutineDispatcher too. The file already uses withContext, which works on a CoroutineContext, and that fits CoroutineDispatcher directly.

The fix is to swap the import and retype the three parameters. Nothing else in the class body needs to move. I'm not wrapping or adapting the old type, because the sibling classes use the standard type directly. Callers that build this use case, probably the DI wiring, still need a look to make sure they pass real dispatchers. A test should build the use case with a test dispatcher and check that the sync runs.